The match details list presenter no longer lines up with the argument, analytics and state classes it builds. Across the project, constructor and function parameters are being given consistent, descriptive names (for example, a match's platform id or a raw video's path). This presenter still passes named arguments under the old names, so it fails to compile. Every call site in this presenter should use the current parameter names and pass exactly the same values as before. Screens opened, analytics events and the initial list state must behave as they do today.

This presenter builds many small value objects with Kotlin named arguments. It builds the initial MatchDetailsListState, the video-open analytics payload, and RawVideoArgsModel and YoutubeVideoArgsModel. It also builds SelectPlayerDialogArgsModel, PlayersCompareArgsModel, StatsWebViewArgs.SharePlayerVoting, PlayerVotingArgs, MatchEventActionEventData inside StatsAnalyticsEvent.MatchEventAction, SuggestionItemClickData, and the argument to view.openCompetitionDetails. The names it passes today are ones like selectedTableSectionIndexes, date, seasonName, sport, matchDuration, currentMinute, url, videoTitle, urlSource, videoId, isSelectedTeam1, postionType, suggestionType, platformId, eventData and competitionDetailsArgs. The declarations are moving to clearer names. The same sweep shows up in TeamOverviewFragmentPresenter, where matchArgs becomes args and from becomes resultedFrom, and in LineupListFragmentPresenter. With named arguments, any mismatch is a compile error, so this file has to follow.

The cause is a naming mismatch only. No behaviour is meant to change. Each value stays where it is. The url still goes into the raw video args, now as path. videoId now feeds contentId, and the match's platformId now feeds matchPlatformId in PlayersCompareArgsModel. In PlayerVotingArgs, matchId now goes to a parameter called matchId rather than platformId, which reads better because the value is the match id. The initial state still puts "matches_filter_id" at index 1, now under tableSelectionsIndexMap. The selected player dialog still gets the same team flag and position. The old position name was misspelled ("postionType"), and the new name, position, fixes that.

I am keeping named arguments and only changing the labels. I could switch to positional arguments, which would make the call sites immune to future renames. But several of these constructors take runs of same-typed strings, such as team names, ids, competition id and name, and season. Positional calls would make a silent swap easy. I also considered adding deprecated alias parameters or secondary constructors on the data classes. That would double their surface and hide the inconsistency the rename is meant to remove. A straight relabel keeps the compiler checking every pairing.

The edge cases are in values that look alike. I need to check each new name against its declaration, not just guess from the old one. For example, matchState receives it.matchState and liveCurrentMinute receives getAnalyticsLiveCurrentMinute(). The SharePlayerVoting type parameter still receives SuggestionType.SUGGESTIONTYPE_PLAYER_VOTING, and itemType and itemId in SuggestionItemClickData take the suggestion's analytics string and id. One thing still needs a look. Elsewhere the sweep also replaces getCompetitionDetailsWrapper with a competitionDetailsWrapper function in imports. This file still calls entity.getCompetitionDetailsWrapper(), so I should confirm that function still exists or update the call as well.

Beyond this file, the declarations themselves probably change alongside it. Any other caller of these args classes, the view interface's startVideo, openSelectPlayerDialog and openCompetitionDetails, and the analytics data classes need the same treatment. Building the whole module is the quickest way to find them.

The compiler covers the names. Tests should cover the values so that no swap slips through. A presenter test should check these things:
- The initial state holds index 1 for "matches_filter_id".
- The video-open event carries the goal category, with contentUrl equal to the clicked url and contentId equal to the video id.
- Raw and YouTube video clicks open screens whose args hold the payload.
- The select player dialog gets the right team flag and position.
- Player voting opens with the correct match and team ids.
- Match event actions report the expected team ids.